The resume page has fallen out of step with the shared classes it uses, so it no longer builds. The wave progress images, the profile service (both the query answer and the save call) and the saved interest-job entries have all changed their names and shapes. The page also cannot be used by the "save before leaving?" exit dialog. That dialog needs to know whether anything is still uploading, and it needs a way to save and then close the page once the server accepts the save. The page should behave as it did before and should also support this exit flow.

Today the page styles its four progress images through `setStyle` on `WaveCircleImageview`. When the profile query returns, it casts the result data to `CloudServiceMine$QueryProfileAns` and builds a `UserProfileInfo` from its two parts. It reads and writes interest jobs through `id`, `name`, `categoryId` and `categoryName` on `JobTypeDetailForSave`, and it saves with `profileService.setProfile`. These names no longer match what the shared classes offer. The wave image now takes its colours and drawable through `setWaveDrawable`, and the profile service's save entry point is `requestSetProfile`, the same call the home profile screen now uses. The query answer also arrives already packaged: as the home profile screen notes, the service hands over a `UserProfileInfo`, so the page should cast to that and drop its own construction.

The job entries need the most care. The persisted string keeps the same five parts joined by "@", with the selected flag last. I map the old fields onto the new ones by position: `id` becomes `pushData`, `name` becomes `title`, `categoryId` becomes `totalTitle` and `categoryName` becomes `parentTitle`. Writing and parsing must use the same order so that entries saved earlier still read back correctly. The `descs.length == 5` check stays as it is, so a malformed entry is still added with default fields and does not break the page. The job text shown on screen is built from `title`, which is the field that used to be `name`.

The starting wave levels of 0, 0.5, 0.8 and 1.0 stay as placeholders, and `updateProgress` still replaces them. Only the styling call changes.

For the exit dialog I need two hooks. The first reports whether an upload is still running. This page never uploads a photo, so it can simply return true. The home profile screen tracks a pending photo upload with `photoState`, which is why the dialog asks this question at all. The second hook saves and leaves. I could call `finish()` straight after starting the save, but then the page would close even when the server rejects it, and the user would lose their edits without being told. Instead the hook calls `saveProfile()` and sets `finishAfterSave` only when that returns true. If validation fails first, `saveProfile` returns false, so the flag stays clear and the page stays open for the user to fix the fields. The actual close then happens once result 203 arrives in `handleBusinessResult`. I still need to check that the 203 branch reads `finishAfterSave` and finishes only on a zero result code. If it finishes on errors too, the gate means nothing.

Other callers of the old names probably need the same treatment, such as the job picker that fills `JobTypeDetailForSave` and any other screen calling `setStyle` or `setProfile`. The project-wide build will show which ones remain. I also need to confirm that the dialog code calls these two hooks under the same names and that package-private `final` access is enough for it.

Tests should cover four things. First, a query result carrying a `UserProfileInfo` fills the fields. Second, an interest job written by the save path parses back with every part in the same slot and the same selected flag. Third, a five-part string produces "A、B、C" style text with no trailing separator. Fourth, `submitResume` leaves the page open when validation fails and closes it only after a successful 203.